The home screen decides between loading, ordering/broadcasting, an ongoing ride and rating through its own view state, and separately tracks whether another person's order is shown. That duplicates the order/ride flow, which now owns this state with a navigator and events. The home container should follow that shared order/ride state instead. It should start the ride and rating features for the current ride id, and send their finish outcomes (ride cancelled, ride finished, rating sent) back into the flow so the flow resets. This should use the new ride and rating component APIs.

Right now HomeContainer collects viewModel.viewState and switches on HomeViewState.Loading, OrderAndBroadcast, RideView and RatingRideView. It swaps in LoadingFragment, MainOrderBroadcastContainer, the ride container or the rating screen with replaceIfNotExist. A second collector on viewModel.showOtherPersonOrder adds or removes the other-person order container. The fragment also implements RideComponentProvider, so children can reach OngoingRideSubComponent through an override. The ride and rating DI types are being renamed: OngoingRideSubComponent becomes OngoingRideComponent, and RatingRideSubComponent becomes RatingRideComponent. RideFeatureHolder.startIfNotExist no longer takes a MutableSharedFlow output. That means the old way of getting ride outcomes back through a flow passed in at start no longer exists, and HomeContainer has to adapt.

The order/ride state now lives in OrderRideNavContainerViewModel. It has a navigator whose backstack top is an OrderRideScreen, an eventChannel that accepts OrderRideEvent, and a stateFlow that carries showOtherPersonOrder. MainOrderBroadcastContainer and OtherPersonOrderBroadcastContainer already drive themselves from snapshotFlow over their navigator's backstack.last(). I'll make HomeContainer work the same way instead of keeping a parallel HomeViewState. I'll obtain orderRideViewModel through viewModels, using a factory exposed by HomeContainerViewModel as orderRideNavContainerVMFactory. Going through the existing view model keeps injection in one place. The catch is that the lazy resolves viewModel, so it depends on vmFactory being injected in onAttach, the same precondition the existing KDoc already describes.

For OrderRideScreen.Ride I call rideFeatureHolder.startIfNotExist with OngoingRideComponent.InputParams(viewState.rideId) before createContainer. createContainer and component both requireNotNull on current, so the order matters. Then I collect component.finishListener.closeFlow and map RideCancelled to OnRideCancelled and RideFinished to OnRideFinished on the event channel. Rating works the same way: I start ratingRideFeatureHolder with RatingRideFeature.InputParams(rideId) and forward RatingSent(data) as OnRatingSent. I use trySend because this runs inside a non-suspending collector callback. Whether the channel can drop events when full still needs a look at how it is declared.

One edge case: the closeFlow collection is registered on every emission of the matching screen. If the Ride screen is emitted again for the same ride, a second collector subscribes to the same component's flow, which could forward duplicate events. I believe collectAsTransition ties the collection to the view lifecycle, but it is worth checking whether repeated emissions can stack collectors. The existing notificator.cancel(20000) already runs on every rating emission, and I leave that alone. A new rideId replaces the holder's component, and the next collection picks up the new finishListener.

The other-person flag becomes stateFlow.map { showOtherPersonOrder }.distinctUntilChanged(), so fragments are only added or removed when the flag actually flips. I drop RideComponentProvider and keep ongoingRideSubComponent as a plain val of type OngoingRideComponent. RideFeedbackSubComponentProvider stays, with its type changed to RatingRideComponent. vmFactory becomes internal, probably because HomeContainerViewModel's visibility changes. Some ride children may still expect RideComponentProvider on their parent, and the new RideContainerFragment needs a look to confirm how it resolves the component.

A test should check that each OrderRideScreen maps to the right child fragment tag. It should check that Ride and Rating start their holders with the screen's rideId before creating the container. It should check that each finish event reaches the event channel exactly once, even when the same screen is emitted more than once. Finally, it should check that the other-person container only toggles when showOtherPersonOrder changes.